The chat room list for a home tab is not fetched through the right service call, so the tabbed chat room list does not load as it should. Paging by tab id, page number and page size must return the correct ChatRoomListModel for that tab.

Right now getChatRoomList asks ChatRoomApiService for getChatRoomTabContent with tabId, pageNum and pageSize. It then unwraps the response with ResponseFunc and moves delivery to the main thread through RxSchedulers.getIoMainTransformer(). The whole call sits inside the AppMethodBeat i/o trace markers for 9203. The home-tab list is probably exposed on the service as getHomeTabChatRoomList, and the old name no longer matches what the service interface offers. Much of the project is being brought in line with the accessor names that actually exist, so the fix is to call the right method. I am not adding an alias on the service, because two names for one endpoint would invite this same drift again.

I still need to confirm that getHomeTabChatRoomList takes tabId, pageNum and pageSize in that order. Its response also has to be a type that ResponseFunc unwraps to ChatRoomListModel, or the map step will not fit. The mapping, the scheduler transform and the trace markers stay exactly as they are. Any other callers of getChatRoomTabContent still need a look. A test with a mocked service should check two things: that getChatRoomList forwards all three arguments unchanged to getHomeTabChatRoomList, and that it emits the unwrapped model.